In the BBPS complaint status screen, a successful search shows a complaint's details. If a later search for a different complaint ID returns "Complaint not found", the earlier complaint's details appear to stay on screen beside the error. This is misleading. A failed lookup should hide the stale result so that only the error is shown.

The existing test pays, enquires, raises a complaint, and reads the complaint ID from the last word of the confirmation dialog. It then searches that ID in the status screen and checks the status, assignee and remarks fields. What I need to cover is the failure after a success. In the status screen, a found complaint probably makes the result layout, bbpscompsta_search_lay, visible, while the not-found path probably only shows the dialog and never hides that layout again. That would leave the previous complaint's values showing. I still need to confirm this in the activity's search handler and make the not-found branch set the layout to GONE, rather than blanking each field.

The test should reuse the same flow. After dismissing the dialog with the negative button, it opens bbps_compreg_lay, searches the real ID, then searches "CC0". It should assert two things: the dialog text reads "Complaint not found", and bbpscompsta_search_lay is View.GONE. Checking visibility, and not field text, pins down the behaviour the user actually sees. The test needs the android.view.View import.